When the fourth tab of the main screen is opened, the permission check uses the wrong permission type, so storage read and write access is never requested there. The fourth tab needs storage read/write permission to work, and the tab switch should still happen either way.

Right now, selecting the tab at index 3 calls PermissionUtil.checkPermission with REQUEST_CHANGE_ROLE as the permission type. That looks like a request code that belongs to this activity, probably meant for a role-change flow. It is not one of PermissionUtil's permission types, so the check does not ask for what the fourth tab needs. The comment says the same thing. The fix is to pass PermissionUtil.TYPE_READ_WRITE and to reword the comment to say that opening the tab starts the storage read/write check. I am reusing the existing type constant rather than defining a new request code, because checkPermission already works from its own types.

The callback body and the rule that the switch happens either way stay as they are. I still need to check whether REQUEST_CHANGE_ROLE is used anywhere else, for example in onRequestPermissionsResult, and whether that handling depended on this call. A test should confirm that opening tab 3 asks for storage read/write permission, and that the tab switch still happens whether the user grants or denies it.